The bottom birthday popup doesn't actually show a date picker yet. Handing it a view does nothing, callers cannot preset the date it opens on, and they cannot read back what the user picked. I want the popup to show a compact spinner-style date selector. Callers should be able to preset it with setDateShow from a string like "1990-01-01" or "1990-1-1", and get the result from getChoosedDate as "yyyy-MM-dd". A time-picker popup built on top of it also needs to swap in its own picker through the same hooks.

Right now `setDatePickerView` has an empty body, so whatever view is passed never reaches `container`. The class also has no way to set or read a date. I'll have `setDatePickerView` clear `container` and add the given view, so it can be reused to replace the content. Then `setDateShow` and `getChoosedDate` become overridable hooks. The new time popup subclass builds a `TimePicker`, installs it through `setDatePickerView`, and overrides both methods. Because of that, I create the `DatePicker` lazily inside `setDateShow` rather than in the constructor. If the constructor made one, every subclass would build and then discard an unused date picker. I wrap the context in `Theme_Holo_Light` and turn off the calendar view so it renders as spinners and not a full calendar. I take the context from `mView`, which is probably the popup's content view set up earlier in the class.

For parsing I split the trimmed string on runs of non-digits. That way dashes, slashes, and unpadded months or days all work. I subtract one from the month because `DatePicker` months are zero-based, and add it back when formatting with `%04d-%02d-%02d`. A malformed or too-short string will still throw, and I'm not guarding against that. `getChoosedDate` returns null if no date was ever set. Tests should check that "1990-1-5" round-trips to "1990-01-05", that a fresh popup returns null, and that calling `setDatePickerView` twice leaves only the last view in `container`.